Single-argument callbacks across the live app are typed with a project-local interface, sometimes imported from `functions` and sometimes from `q8`. Kotlin callers hand over plain lambdas, so this means friction and duplicate types. Every such callback should take Kotlin's standard one-argument function type instead.

In CornerCountdownTimer, when the countdown finishes, it reads `adapter.onGiftExpired` into a local typed as `ValueCallback2` from `functions`. If that is non-null, it calls `invoke(bean)` on it. The adapter's field is being retyped to Kotlin's `Function1`, so this local has to match or the assignment won't compile. The same applies everywhere else: SpanLoadTarget, PredicateAdapter, FunctionAdapter, the observer adapters, TitleBarConfig, AnimationConfig, GiftDialogProxy and others. Some of these import the type from `q8` rather than `functions`, which shows the duplication. I'm switching to `kotlin.jvm.functions.Function1` rather than consolidating on one local interface. Kotlin lambdas already compile to it, so no wrapping is needed.

Behaviour shouldn't change here. The expiry path still null-checks the adapter and the callback, then invokes once with the bean. Any remaining imports of the old types still need a search, along with the adapter's own field declaration. A test should pin down that finishing the timer calls `onGiftExpired` exactly once with the bean, and that it does nothing when the adapter or the callback is null.